The payment item detail dialog model no longer builds against the reworked payment-session model. The valid transition VAT of a payment item is now read through a function call rather than a property. Pairing an item with its menu entry is done by a standalone call instead of a method on the item. The percent-discount factory on the item discount type takes differently named parameters. The dialog should compile again and behave exactly as before: the same initial VAT selection, the same menu pairing when the item lacks a menu item, and the same percentage-discount result.

Today the dialog seeds both `selectedVat` and `selectedVatFlow` from `originItem.validTransitionVat`, an extension property imported from the payment-session model package. The `originItemLive` builder emits the item, and if `menuItem` is null it calls `originItem.pairItem(repositoryProvider.menu)` and emits again. For a `Discount.Type.PERCENTAGE` discount it calls `PsItemDiscount.percentDiscount` with named arguments `originValue`, `originalPercentDiscount` and `rounding`. The model has moved to function-style accessors, as the other call sites of the VAT lookup (the voucher helper, `PaymentUtils`) are also being switched. So this file fails to resolve the old import, the member `pairItem` and the old parameter names.

I keep the fix mechanical. I swap the import to the function form and call it in both VAT initialisers. I call pairing as `pairItem(originItem, repositoryProvider.menu)`. I map the discount arguments by meaning: the item's origin price goes to `originalPrice`, the discount's origin value to `discount`, and the currency's `rounding` to `currencyDecimalPlaces`. Keeping named arguments matters here. If the new signature reordered parameters, positional calls would still compile and quietly compute the wrong value. I still need to confirm that `currency.rounding` really means a count of decimal places, as the new name implies. I also need to confirm that the standalone `pairItem` still mutates the item in place. The second `emit(originItem)` only shows the paired menu item if it does.

Nothing else in this file should change. The absolute-amount discount branch and the VAT setter logging stay as they are. A test should check three things. First, the initial `selectedVat` and `selectedVatFlow` value equal the item's valid transition VAT. Second, an item without a menu item is emitted twice, the second time with `menuItem` set. Third, a percentage discount on a known price and currency gives the same amount as before.